On the pickup task list, a refresh that fails or comes back empty still leaves the previous customers on screen. The user sees the "服务器异常，请稍后重试" or "无订单" toast, but the old rows stay visible and can be tapped to open a customer that no longer exists. After a failed or empty reload, the list should show no leftover rows, and tapping where a row was should open nothing.

In Task_One_DaiTiActivity, getdata() clears its backing lists at the start of every fetch: haveLactionTaskList, noLactionTaskList, TotalTaskList, DingDanShu, cusName and needTaskList. It never tells DaiShouAdapter that they changed. When the reply is good, the reply handling probably refreshes the adapter, so this goes unnoticed. When the reply is malformed or empty, nothing probably notifies it, and the RecyclerView keeps drawing the old rows. Those rows sit over lists that are now empty, so a tap can open a stale customer or misbehave. The clearing already happens in one place, so the simplest fix is to call notifyDataSetChanged there, guarded by a null check because the adapter may not exist yet on the first fetch. I prefer this to resetting the view in each failure branch, because any future failure path would be covered without more code.

The tests should pin down two things. In the existing empty-reply test, row 0 should have no tv_name. A new test loads "张三", then refreshes with a broken "<TaskInfo>" reply and expects the server-error toast. It then taps row 0 and asserts that nothing is started. That test needs assertNull imported.